The settings screen test reaches Settings by opening Home, waiting for "Trending Movies", then pressing Up and four Rights to land on the settings entry. That path breaks whenever Home's layout or row order changes. The test should open Settings directly, so it fails only when the settings screen itself breaks.

The test clears the settings data store and waits for routeRequests to have a subscriber. It then sets the route to "home", waits for the "Trending Movies" text, and presses DPAD_UP, DPAD_RIGHT four times and ENTER to get to the screen with "TMDB API Key". That key sequence depends on how Home is laid out and on "Trending Movies" showing up at all. Home's row order is changing elsewhere: the installed addon's row now comes first. So this navigation is fragile, and it tests Home rather than Settings.

The activity already takes route strings through routeRequests, so I can set it to "settings" and keep the existing wait for "TMDB API Key". That is simpler than fixing the key path. It probably needs a check that "settings" is a route the activity accepts. Everything after that wait stays the same: the section navigation, the Playback switch toggle and the input dialog save. Those are what the test should pin down.